In the radio player activity, the resolved stream address is kept in an instance field named in all-caps, as though it were a constant. It is actually reassigned at runtime by the worker thread, so the name misleads anyone reading the code and breaks usual Java naming conventions. Rename it to ordinary camelCase field style, keeping the behaviour unchanged.

Right now `STREAM_URI` is a plain, non-final, package-private String field on the activity. `run()` assigns it on the worker thread. If the input URL has no ".mp3", it gets the result of `ParserM3UToURL.parse`. Otherwise it takes the URL directly. After that, `run()` sends an empty message to the handler, and the handler copies the value into the "stream_url" extra of the service intent. Upper-snake case signals a static final constant, and this field is neither. That invites the wrong assumption that it never changes, and it hides the ordering the comments warn about: the field must be set before the message goes out.

I'm renaming it to `streamUri` at the declaration, at both assignments in `run()`, and at the `putExtra` call. I also need to update the comment above `handler.sendEmptyMessage(0)`, which mentions the field by name, so it stays accurate. The intent extra key "stream_url" keeps its name, because the service probably reads it by that string. Since the field isn't private, I still need to check that nothing else in the package refers to it before the rename goes in. There's no behaviour change to test. A compile check, plus confirming that playback still starts with both an .mp3 URL and a playlist URL, is enough.